The taxi-reservation selection-settings fragment no longer builds against the shared helpers and its view contract. NumberFormatter, its TimeFormatter and ToastHelper are now used directly rather than through an instance. The toast vibration argument has a new name, and the screen-open error is now a shared catalog constant. The reservation view interface and the presenter have renamed their callbacks. The fragment should compile against all of this again, with every screen element behaving as it does today: radius and time spinners, message box, toasts, date and time labels, and the cancel dialog.

Right now the fragment reaches its helpers through singletons: NumberFormatter.instance.formatNumber for the kilometre labels, NumberFormatter.TimeFormatter.instance.formatShortDuration for the time-range labels, and ToastHelper.instance for saved, incorrect-date and error toasts. The reservation view contract it implements uses names like hideMessageBox, showEmpty, showConnectionError, showUnavailable, showSaved, showIncorrectDate, selectTimeRangePosition, selectRadiusPosition and showReservationCancelDialog. Clearing options calls presenter.clearSettings. None of that lines up with the helpers and the view interface as they now stand, so the class fails to compile.

The helper part is mechanical. NumberFormatter and ToastHelper are now accessed directly, so I drop the .instance hop at every call site. ToastHelper.showResource's vibration parameter is now named vibro instead of vibroPattern. I'm passing it by name, so I have to update the name there, while the positional showMessage call only changes its receiver. The fallback toast when FindAddressManuallyActivity can't be started switches from ErrorCatalog.ErrorInfo.screenOpenError() to ErrorCatalog.GENERIC_ERROR. For onOptionsCleared, the presenter entry point I now call is requestIfNeeded; I still need to confirm that it gives the clear-options action what it needs.

The larger part is the override names. SelectionSettingsReservationView and its hand-written Moxy view state, TaxiReservationViewState, now declare showMessageBox, showMessageBoxError, hideMessageBox, hideMessageBoxError, updateData, closeScreen, showRoute, setFromTime, setToTime, setTime, selectPosition, removePosition and resetForm. I'll rename the overrides and leave every body exactly as it is. That means each presenter call now reaches a body I'm not touching: the message-box hide, the EMPTY box, the CONNECTION_ERROR box, the custom "temporarily unavailable" message, the resend-timer logic, the "saved" toast, the incorrect-date toast, the three label setters, the two spinner selectors and the cancel dialog. The cargo fragment APSettGruzTomorrowFragment gets the same treatment against its own view. There too hideMessageBox ends up showing CONNECTION_ERROR and showMessageBox ends up hiding the box.

I could rewrite the bodies to fit what the new names suggest, or add thin adapter methods that forward old names to new ones. I won't do either. Several of the new names read against their bodies, for example showMessageBox hiding, closeScreen showing a toast, and setToTime filling the "from" label. Since the bodies stay the same, which body each presenter call reaches is decided purely by this name-to-body pairing. I want to check the pairing against what APSettTaxiReservationPresenter actually calls and when. That matters most for the message-box pair, the three time setters and the two spinner selectors, because a swap there would fill the wrong view. I also want to check that the tag strategies in the view state group the commands sensibly.

A few things carry over unchanged and need care. closeScreen and showError still use activity!!, so a result that arrives after detach still throws. resetForm still builds customDialog only once and only when activity is non-null. selectPosition still passes an out-of-range position to the time spinner unchecked. removePosition still relies on the four radius entries. The find-address intent still uses request code 13.

A test should drive the presenter through a fake view, or use the fragment with a recorded view state. It should assert that each callback produces its current effect. For example, the unavailable path should set the custom message with the schedule time, the save success path should show the "saved" toast with the short vibration, and the date/time setters should reach dateView, timeView, notNotifyFromView and notNotifyToView as expected. It should also check that a failed FindAddressManuallyActivity launch shows the generic error toast, and that the spinner labels still come out formatted from NumberFormatter.